When the address picker geocodes a location, it drops a marker and moves the map there, but the marker icon and camera move go through calls with unclear names. The marker should show our vector placemarker icon and the map should animate smoothly to the geocoded point.

In GeocodeEmitter, the geocoded LatLng becomes a MarkerOptions whose icon comes from com.google.firebase.b_2.A, applied to ContextCompat.getDrawable(requireContext(), R.drawable.ic_placemarker). The camera then moves with googleMap.d(CameraUpdateFactory.newLatLng(this)). Both names are unclear, and a helper under a Firebase package has no business making map icons. The Maps API cannot take a vector drawable directly, and BitmapDescriptorFactory.fromResource does not cover vectors either. So I'm adding a small helper in the confirmAddress package. It draws the drawable at its intrinsic size into an ARGB_8888 bitmap and wraps that bitmap with BitmapDescriptorFactory.fromBitmap.

That helper has two edge cases. A null drawable returns null, which gives the default marker. A zero intrinsic width or height is coerced to at least 1, so createBitmap does not throw. For the camera, I use animateCamera so the pan to the new point is visible. Other callers of the old helper probably need a look too.

A test should check three things: the placemarker produces a non-null descriptor, a null drawable yields null, and the camera update targets the geocoded LatLng.